The background thread in RecoverDataTest that closes JOptionPane dialogs can dispose of a dialog the moment it first becomes visible. That makes the test flaky: the code that shows the message may not be ready for its dialog to vanish. Dialogs should be recorded and closed only once they are settled on screen.

Right now the closer thread runs about every 50 ms. It walks Window.getWindows(), and for any showing JDialog that holds a JOptionPane it records the message in dialogs and disposes the window straight away. If the thread happens to poll just as the dialog is realized, it disposes a window that the EDT is still setting up. The modal show may then not return cleanly, or the dialog may be missed. I want the same fix as in KeyTranslationTest.closeDialogs and ConfigDBLoadTest.answer: close a dialog only after it has been seen showing in the previous round.

To do that I keep a local list of windows from the last pass. On each pass, a dialog that was already in that list gets its message recorded and is disposed. A dialog that is new is only added to the current list. The message is still read just once, when the dialog is disposed. If a dialog disappears on its own, it simply drops out of the list. This adds up to one extra polling interval per dialog. The test should still check the exact contents of dialogs without timing flakes.